The deferred progress-refresh task for ProgressBarICS is hard to follow. Its fields are named start, end and animate, which misdescribe what they carry. It also calls a static helper whose name is unreadable, and that same name is used for two different operations. Maintainers want the task and the bar's helpers to say plainly what they do, so the refresh path can be understood and debugged.

ProgressUpdateTask holds three values and a reference to the bar. When it runs, it makes two calls to the same overloaded static on ProgressBarICS. The first call, taking the bar, the two ints, the boolean and a literal true, applies the stored values. The second call, taking the bar and the task itself, hands the task back to the bar for reuse. The names start/end/animate don't fit what the bar does with them. The first int is probably which drawable layer to refresh, the second is the progress value, and the boolean says whether the change came from the user. So I'm renaming the fields, the constructor parameters and reset's parameters to id, progress and fromUser.

I'm also splitting the overloaded helper into doRefreshProgress and setRefreshProgressRunnable. Those two statics have to be renamed on ProgressBarICS itself, and every other caller of the old name needs updating, which I still need to check. The behaviour stays the same. The argument order is unchanged, the literal true is still passed, and reset still overwrites pending values. A test should post a task, call reset before it runs, and confirm the bar receives the reset values and gets the task back afterwards.